When a tenant (租客) info photo is taken with the camera in UploadZuKeInfoActivity, the picture often never arrives. Many camera apps return no intent, or only a small thumbnail, so the upload flow quietly stops. Taking a photo should reliably feed the full-size image into the same handling as a picked picture. Cancelling the camera should still do nothing.

Right now the capture option starts MediaStore.ACTION_IMAGE_CAPTURE with request code 7 and no output location. Then onActivityResult does nothing unless data is non-null. Whether the camera returns an intent at all depends on the camera app, so on many devices request 7 arrives with null data and the photo is lost. resultCode is never looked at either. The fix I want is to give the camera a destination up front. I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a field, and pass it as EXTRA_OUTPUT. I would rather not rely on the thumbnail extra, because it is tiny and not always present.

When the result comes back for request 7, I replace data with a fresh intent whose data is cameraUri if the result is RESULT_OK, and with null otherwise. That way the existing switch reads the Uri the same way it does for other results, and a cancel drops out at the null check. One gap remains. A cancel leaves an empty MediaStore row, and the insert can return null, so both need a look. The same change applies to the other upload activities. A test should check that an OK result with no intent reaches the case 7 handling carrying cameraUri, and that a cancelled result is ignored.